ProjectUriCallback still imports Unit, Function1 and Lambda from the short r0 package names and launches its upload-done coroutine on j0.a.a1.p. These should use the standard Kotlin and kotlinx.coroutines names, matching the other callbacks being moved over, so the class compiles against the real libraries.

Right now ProjectUriCallback extends Lambda and implements Function1<Uri, Unit> through imports from r0.Unit, r0.q.b.Function1 and r0.q.c.Lambda. It launches UploadDoneTask by passing j0.a.a1.p as the scope argument to o0.a.a.i. Other callbacks such as EmpresaCallback and ParseItemsAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with GlobalScope.INSTANCE as the scope. If this class keeps the old names, the codebase uses two type hierarchies for the same concepts, and the class probably will not line up with the others.

I will swap the three imports and pass kotlinx.coroutines.GlobalScope.INSTANCE inline, matching EmpresaCallback. I am not changing the launch helper o0.a.a.i, its argument shape, or the uploadNext and state == -1 logic. If the body returns Unit.a anywhere, that needs a look and probably becomes Unit.INSTANCE. A test should check that picking a photo still subscribes a FotoUrlHandler for the photo id, queues the upload, and that the upload-done coroutine runs on the global scope.